In the job list, page tracking drifts during load-more. When a load returns no jobs, or a request fails, the page counter stays advanced. The next load-more then skips a page or requests the wrong one. After an empty or failed load, the counter should go back to the last page that loaded successfully.

In the success handler, when jobs.size() is 0, the code assigns pageNo = pageNo > 1 ? pageNo-- : 1. The post-decrement hands back the old value, and the assignment then writes that old value over the decremented field. So pageNo never goes down. I will use pageNo - 1 instead. It keeps the floor of 1 and really steps back one page.

onError has the same need but no rollback at all. It only resets the refresh time and stops refresh and load-more. I will apply the same clamped decrement there. The counter is probably incremented before the request goes out, and I should check that in the load-more path. If refresh resets pageNo to 1 first, the clamp keeps a failed refresh at 1. A test should pin down that pageNo returns to its earlier value after an empty result and after a failure, and never drops below 1.